When the server rejects a new trade password with code 01010, the set-trade-password screen gives the user no clear way forward: they are left on the repeat-entry step with the rejected password still held from the first step. They should instead see a message that the password does not meet the requirements and land back on the first password-entry step to type and repeat a new one. The OTP already entered in this session should stay valid, so no new code is needed. The fragment and EventBus calls in this activity also use unclear single-letter names and should read as the named API methods.

Today the activity builds its flow in initFragments: when isReset is set, or when needOTP is false, it starts on inputPwdFragment; otherwise it starts on otpFragment. Moving forward is pushed onto the back stack: from the OTP step it adds inputPwdFragment under inputPwdTag, and from the input step it adds checkFragment under checkTag. Every step is done through calls named a() and c() on the fragment manager and transaction, and the EventBus is registered and unregistered with a().a(this) and a().b(this). Those names are unclear. Each call maps plainly to beginTransaction, add, commit, getDefault, register and unregister, so I switch to the named methods with the same arguments. The fragments, tags, container, animations and back-stack names stay the same.

The real gap is the server reply with code 01010. Nothing in the activity takes the user back a step. The first password is still in the "tradepwd" intent extra, and the check step has no way to get a fresh one. I add a public method on the activity that the check step's submit handler calls on that code. It drops the "tradepwd" extra, shows the toast "交易密码不符合要求，请重新设置", and pops the back stack up to and including checkTag.

Popping by name with POP_BACK_STACK_INCLUSIVE only removes the check step, whichever way the user arrived. If inputPwdFragment was the root, it has no back-stack entry. If it came after OTP, it sits under its own inputPwdTag entry below checkTag. Either way the user lands on the input step. I could finish and restart the activity, or send the user back to showOtpFragment, but both throw away an OTP that is still valid and make the user fetch a new code. A plain popBackStack() would do the same thing today, but the named pop says what it means and still works if more entries are stacked later.

Edge cases. I guard the pop with isFinishing() so a late server reply on a closing screen does not touch the fragment manager. A pop after the state is saved may still be refused, so I should check when the reply can arrive. If checkTag is not on the stack, the named pop does nothing and the user only sees the toast. Whether the input fragment clears its own field when it comes back into view is up to that fragment and needs a look. Otherwise the user may see the old digits.

Two public methods are also renamed to match how the fragments use them: trackFillEnd becomes onDoneClick, and getTrackProps becomes getTrackProperties. The bodies are unchanged. Every caller, probably in the input and check fragments, has to move to the new names. The check fragment's response handling has to call the new error method on 01010. The same cleanup of unclear names is going on in other activities, such as the login screen, so the fragment and EventBus calls should read the same way across the app.

A test should pin down the 01010 path. After the call, the back stack should no longer hold the checkTag entry and the visible fragment should be inputPwdFragment. The "tradepwd" extra should be gone, and otpFragment should not be shown again. It should also cover initFragments for the reset, OTP and no-OTP cases, confirming the right first fragment is added, and check that register and unregister pair up in onCreate and onDestroy.